When a push message arrives that carries only data and no notification payload, the messaging service crashes as it tries to read the notification body. Such messages should still produce a local notification showing just the app name as title, with no body text.

Today onMessageReceived reads forwardto and image from the message data. It then calls NotificationPublisher.scheduleNotification and passes remoteMessage.getNotification().getBody() as the body. For a data-only message getNotification() returns null, so this call throws a null pointer exception and no notification is ever scheduled. I want a null-checked local body that falls back to null when there is no notification. Adding a default string in resources is the other choice, but showing only the title is the least surprising result. It relies on scheduleNotification and the publisher tolerating a null body, which probably holds, but I still need to check how the notification text is set.

The test should hand FirebaseMessaging a RemoteMessage with data and a null notification. It then fires the scheduled alarm and idles the main looper. Finally it checks that notification 1000 exists and that its content text is null. This sits next to the existing "Come back" case, which still passes its body through.